FuseServer carries five public static getters for its host URLs: api, data, ads, analytics and games. Only the XMLParser test calls them, so production code exposes accessors that exist solely for testing. I want that test-only surface gone from FuseServer. The test must still check that parseHostURLs stores each host correctly, with no loss of coverage.

Right now XMLParserTest.hostsWelcomeAndActions feeds parseHostURLs a hosts document. It then reads the values back through FuseServer.getApiHost, getDataHost, getAdsHost, getAnalyticsHost and getGamesHost. Those getters only return the static fields apiHost, dataHost, adsHost, analyticsHost and gamesHost, and nothing else I plan to touch relies on them. I'm dropping them and leaving the setters in place, since parsing writes through those. One option is to keep public getters or add package-private ones. That would leave accessors in production code just for the test. The test already runs under Robolectric, so ReflectionHelpers.getStaticField can read the private statics directly, and the class API stays minimal.

A small static helper in the test takes the field name and returns the stored string. The assertion then compares the five expected URLs against host("apiHost") and the others, in the same order as before. The weak spot is that the field names become string literals. If a field is renamed, the test fails at run time, not at compile time, which is acceptable for a test. Before removing the getters, I still need to search the project for any remaining callers. The test should continue to pin down that each named h element lands in its matching field.